This lambda still reads the "empty slot" sentinel from the app's own app.core2 compose state keys. The other composable call sites are moving to the standard Compose runtime. This one should use the runtime's own empty marker too, so that remember checks compare against the same object everywhere. It should also stop importing helpers it no longer uses.

Right now TransitionScopeLambda gets the current slot from composerImpl.getCurrent(). It compares that value by reference against ComposeStateKeys.Empty. When they match, it builds a composition coroutine scope and stores it with updateRememberedValue. Because the check is identity-based, the sentinel has to be exactly the object the composer returns for an unset slot. Sibling files are switching that comparison to Composer.Companion.getEmpty(). If this file stays on ComposeStateKeys.Empty, it probably risks a mismatch, and a new scope would be created on every recomposition. So I'll use Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer.

The imports of ComposeEmptySlot, ComposeStateKeys and geometry.PackedOffset go unused in this file, so I'll drop them. I won't touch the order of the slot reads: the comment says reordering them would return the wrong remembered values. A test should check two things. On first composition the coroutine scope is created and remembered once. On recomposition the same scope instance comes back.